The address list item's view binder looks up each of its views through a Finder method called `a`. The name is unclear and says nothing about the call: that it fetches a view by id that must be present. Anyone reading or debugging the binding has to guess what it does, and the other binders in the app have the same problem. The binders should call the descriptively named required-view lookup instead. The binding must behave exactly as before: the same fields, the same ids and the same descriptions.

In `bind`, each of the eight views in the address item is handled the same way. The item has `sml`, `tv_name`, `tv_phone`, `tv_address`, `tv_delete`, `tv_edit`, `tv_set_default` and `smContentView`. For each one, `finder.a(source, id, description)` fetches the view, and then `finder.castView` converts it to the field's declared type. The code comment already says a type mismatch fails at bind time in `castView`. So `a` is purely the required lookup by id, and its name hides that. I want every call to read as `findRequiredView` with the same three arguments.

I could fold the lookup and cast into one typed call, like the `findRequiredViewAsType` calls I'm using in the shop adapter's binding. This binder is built around `castView`, though, and changing the pattern here risks altering behavior. So I keep the two-step structure and only change the lookup name. The description strings like "field 'tv_edit'" stay untouched, so any failure message for a missing view should read the same. The field assignments to `swipeMenu`, `nameView`, `contentView` and the others also stay the same.

This isn't local to one file. The coupon adapter, the mine fragment and the order-detail address holder all call `a` the same way, and the shop adapter calls `b`. They all need the same treatment, and Finder must expose these names. Any call to `a` I miss will stop compiling, so the build helps as a check. The order-detail binder nests one lookup inside another, and it probably deserves a separate look. A test should bind a layout that has all eight ids and check that every field is set. It should also bind a layout missing one id and check that the failure names the matching field description, and bind a view of the wrong type and check that the failure comes from `castView`.